The QQ membership ("QQ pro") purchase screen no longer lines up with the shared networking base activity and the common utility helpers. The other purchase screens are moving to one shared set of names for the request-building and reply-handling callbacks, the parse exception, the return-code check, the amount formatter and the parse-failure dialog. This screen still uses its own older names, so it falls out of step with the rest of the app. It should follow the same shared contract so it builds and behaves as before: after a good reply it shows the order confirmation, and when a reply cannot be parsed it shows the parse-failure message.

Right now `QQproBuyActivity` overrides `createRequest(int)` and `handleResponse(int, String)` from `NetBaseActivity`. It catches `ResponseParseException` and calls `AppUtils.checkResponse`, `AppUtils.formatFee` and `AppUtils.showParseError`. The sibling screens, such as `BuyQbQdActivity`, are being moved onto `getBuffer`/`setMessage`, `ApiParseException`, `handleRetCode`, `formatAmount` and `showParseFailDialog`. So the base class and `AppUtils` probably expose only the unified names. Every `@Override` here would then fail to compile, and the old helper calls would no longer resolve.

I could leave thin aliases under the old names in the base class or in `AppUtils`. That would keep this file untouched, but it would leave two names for the same contract, and the rest of the app is clearly converging on one. So I rename at the call sites and leave the logic as it is. A fresh `Wm_Qqpro` is still created for each reply, so the confirmation reflects only the latest answer. The product name, month count, QQ id and total pay are filled, and the buy layout is swapped for the order layout, only when the return-code check passes. The soft keyboard is still hidden on that path. The request body in `getBuffer` stays the same apart from the method name.

Other callers of the old helper names across the project still need a look, including any remaining `ResponseParseException` users. A test should cover three things. A valid order reply shows the order layout with the parsed fields and the total formatted through the shared formatter. A non-success return code leaves the buy layout visible. A malformed reply brings up the parse-failure dialog, not a crash.